The shared Gson setup in the utils package goes by the name GsonHelper, with an accessor get(). That name no longer fits the class's role. Every place that builds Retrofit converters or serializes entities to JSON should reach the shared Gson instance under a clearer name. JSON behaviour must stay exactly as it is.

Right now SharedAppModule's Retrofit builder for traviPayServiceUrl passes GsonHelper.get() to GsonConverterFactory.create. The same accessor is used in TravipayProviderBase, in the three Retrofit builders of ActivationServiceProviderBase, in ActivationProviderBase for preference persistence, in WsWrapper.fromJson, and in the toString methods of Transaction, TaxiRide, WsResponseWrapper and ClosestPoiResult. I'm moving all of these to GsonParceler.gson(). This is a rename across the board, not a new instance sitting next to the old one. Two Gson configurations would risk turning dates or field names into JSON differently depending on the call site.

The risky edge is persisted activation data. ActivationProviderBase writes JSON into SharedPreferences and reads it back. So GsonParceler.gson() probably has to keep the same settings GsonHelper had, or old stored activations won't parse. Transaction's toString also depends on the shared instance. I still need to check the other references, such as the ClosestPoiManager doc comment and any remaining callers. A round-trip test should confirm that an Activation stored by the old code still deserializes.